On the order confirmation screen, the payable total and the "已减" (amount saved) line can show long floating-point tails such as "¥83.99999" instead of a clean price. This happens because the amounts are computed with float subtraction and addition. The total and the saved amount should always display rounded to cents, both on first load and after the user changes coupons.

Right now the confirm-info observer and the coupon-change handler both compute priceTotal as mOriPrice - mEconomyMoney - coupon and put it straight into "¥$priceTotal" for acountTotalNumTv and totalAcountNumTv. The reduced line is built the same way from mEconomyMoney+coupon. These are probably Float values. Binary floats can't represent most decimal cents exactly, so the subtraction can leave residue, and Kotlin's string template prints the raw float. That is where the ugly tails on screen come from.

I'll round both values to two decimals inline with Math.round(x * 100) / 100f. The result stays a Float, so the template keeps its current style: whole amounts still print as "84.0", as the existing comment promises. I'm not switching to String.format("%.2f"), because that would also change "84.0" to "84.00" and alter the look the comment documents. BigDecimal would be a larger refactor of these fields. I need to apply the change in both places so the observer and the coupon handler stay consistent, as the coupon handler's comment requires. couponAcountTv still shows the raw coupon, so it may need a look later. Negative totals round toward positive infinity at half-cent, which is acceptable here. A test should check that 99 - 10 - 5 shows "¥84.0" and "已减 ¥15.0", and that a case like 0.1 + 0.2 shows "0.3".